LoggedEndpointCommand still calls the host's old registry and view names (pendingActionRegistry with canHandle and getAction, and inputView). The host and related classes are being renamed, so this command must use the new names. Behaviour stays the same: ineligible endpoints are still dropped silently.

Right now execute() asks host.pendingActionRegistry.canHandle(endpoint) and returns early when the answer is no. If the context's "hideKeyboardOnClick" flag is set, it hides the keyboard from host.inputView. It then passes host.pendingActionRegistry.getAction(endpoint) to interactionLogger.createInteraction. The host now offers this registry as actionRegistry, with isEligible and findRequest, and the view to hide the keyboard from is contentView. That is probably part of the same renaming that touches the binding context's interactionLogger and the Endpoint types elsewhere. I am changing only the references here and not adding adapters, so the guard, the order of keyboard hiding, and the logging-context setup stay as they are.

I still need to check that findRequest returns what createInteraction expects, and that contentView is the view that holds keyboard focus. Otherwise hiding could quietly stop working. A test should check three things: an ineligible endpoint neither hides the keyboard nor logs, an eligible one logs the interaction built from findRequest, and the keyboard is hidden only when the flag is true.